Several list screens, including the coach's enterprise class schedule, still rely on the duplicate "2" variants of shared helpers. They implement PullToRefreshView's OnHeaderRefreshListener2 and fill item rows through ItemHolder.setText2. These parallel variants make the shared pull-to-refresh and adapter API harder to follow. The goal is for these screens to use the standard header-refresh listener and the standard text-setter. Pull-to-refresh behavior and the text shown in each row must stay the same.

Right now this activity declares that it implements HeaderFooterGridView.OnLoadMoreListener and PullToRefreshView.OnHeaderRefreshListener2. Its adapter's convert fills coach_name, class_number, work_time, price_text and isSettle via holder.setText2. The other activities in this batch follow the same pattern: the manager course detail, the teach-accompany list and the class fee detail. So this is a cross-cutting cleanup of the "2" variants, and a single file cannot move alone. Each caller switches to OnHeaderRefreshListener and setText. I still need to check that the callback method this activity overrides matches the signature OnHeaderRefreshListener declares. If the two interfaces differ, the @Override won't compile and the method needs renaming or adjusting. I also need to check that setText accepts the same (id, CharSequence/String) arguments that setText2 did.

I'm renaming call sites rather than keeping a bridge or adapter. A bridge would keep the duplicate API alive, which is the problem. The data passed in stays identical, including the isSettle expression whose branches are both empty strings. One edge case is null values such as a missing coach name. If setText2 handled nulls differently from setText, rows could render differently, so that needs checking. A test should check that each row's TextViews get the same strings as before, and that a pull-down still reaches the activity's refresh handler and reloads page one.